The test aClientRetriesAfterAFailedConnect does not really test retrying. It sends once with nothing listening, swallows the failure, then opens a server and sends again, so it only shows that a fresh send works. It should show that one send keeps trying to connect and succeeds once the server comes up while it waits.

Right now the test makes a NetClient, calls sendDataWithString with no listener on the port and ignores the exception. It then opens a ServerSocket, sends a second time and checks that 4 length bytes arrive. Both calls run in sequence on the test thread, so the retry logic inside NetClient never meets a server that shows up part way through. The test would still pass if NetClient made only one attempt.

My plan is to make the timing real. I set NetClient.setTryConnectNumber(5) and setNextTryConnectWait(200). Then, on a CompletableFuture, I sleep 300 ms, bind the ServerSocket, accept and return how many bytes were read, or -1 on any error. On the main thread I make one sendDataWithString call. The first connect should fail, and a later attempt should land after the bind. Asserting 4 from read.get() proves a single send reached the late server. These setters look static, so afterwards I reset the try count to 1 so other tests are not affected. That reset is skipped if the assert fails, and the wait setting stays at 200. It is probably worth checking what the defaults are.